In AudioCacheService, the list of MIME types the download must refuse is held in a variable called `acceptable`. It needs a long comment to explain that the name means the opposite. Rename it so the name says what the list holds, keep the same behaviour, and make the comment short.

Right now the service builds an ArrayList named `acceptable` and puts only "text/html" in it. It then passes that list under the extra "com.ixlafen.music.extra.UNACCEPTABLE_MIME_TYPES", next to the OVERWRITE extra, which is set to false. The comment admits that the name is backwards. A reader who skips the comment would think HTML is the only type allowed, when really HTML is the one type turned away. The cleanest fix is to rename the local to `unacceptable` so it matches the extra key. That lets the comment shrink to a plain statement that an HTML page served in place of the audio is refused.

I am not changing the extra key, the list contents or the intent wiring, so whoever receives the intent, probably FileDownloader, sees exactly the same data. The variable is local to this block, so no other code has to change. No new test is needed. Any existing check that the intent carries "text/html" under UNACCEPTABLE_MIME_TYPES should still pass.